BaseActivity is hard-wired to MainActivity. While it applies the system bar colours, it casts itself to MainActivity to reach the binding's frame layout. Any other activity that extends it crashes. Its view models also get only the default factory, so ones needing injected services such as an ApiService can't be created. The base class should work for any activity and provide those view models.

Right now onCreate calls an open init(), and the system-bar code does `(this as MainActivity).mBinding.frameLayout.setBackgroundColor(...)`. For any subclass other than MainActivity that cast throws. It also ties the base package to the concrete activity through an import. I'll look the view up by id with findViewById(R.id.frameLayout). Each activity layout then only needs a view with that id, and that still needs checking for every subclass. If a layout lacks it, findViewById returns null and the call fails. I'm keeping that strict rather than adding a null-safe call that would silently skip the colour. I'm renaming init() to initData() to match the naming the other bases are moving to, and every subclass override has to follow the rename.

For view models I'm overriding defaultViewModelProviderFactory to wrap super's factory with x5.d_2.a(this, ...). The new dialog bases do the same, so every screen gets injected view models the same way. Otherwise each activity would need its own factory. A test should start a non-MainActivity subclass through onCreate and the bar-colour path without a crash. It should also obtain a view model that takes an ApiService.